On the cash-out records screen, if a refresh comes back with an empty list, the old rows stay on screen underneath the "no records" message. Every refresh should show exactly what the server returned, so an empty result must clear the list.

In the refresh callback, a non-empty list is assigned to dtoList, wrapped in a fresh CashOutAdapter and set on recyclerView. That makes each refresh with a non-empty list rebuild the rows. In the empty branch, though, only tvNull is made visible and dtoList is pointed at a new ArrayList. The adapter still attached to the RecyclerView probably holds the previous list object, so the stale rows keep rendering next to the empty-state text.

I want the empty branch to match the non-empty one: build a new CashOutAdapter around the empty dtoList and set it on recyclerView. That keeps both paths alike. Clearing the old list in place and calling notifyDataSetChanged is the other choice, but it could alter a list that came from the response. The comment above the branch should then say that every refresh replaces the rows. The early return on a null response or null data stays as it is. A test should load records, refresh to an empty response, and check that the adapter has no items and tvNull is visible.